Page layouts from the server can now name plugins that a page hands its content to, but the app ignores that list. The page template should carry those plugin names so that a layout naming any can open as a plugin page, not as an ordinary one.

Today PageTemplate's parse reads the required fields and a few optional ones, such as favType, shareType and bundle, each with a default. It then reads the subheader elements and content groups. There is nowhere to keep a "plugins" entry, so a layout's plugin names are dropped. I add a plugins list and fill it from the "plugins" JSON array in order, reading each entry with getString. When the key is absent I leave the list null rather than empty, so callers can tell "no plugins given" apart from a given list. Code that decides whether to open a plugin page should treat both null and an empty list as no plugins. The callers still need a look.

I also declare the other fields the server layouts carry, from version through fields, so code elsewhere can refer to them. Parse does not fill them yet, so they keep Java defaults until that parsing is written. A test should check three cases. With no "plugins" key, plugins is null. A list of names comes back in the same order. An empty array gives an empty list, and nothing else in the parse changes.